Several names in the ad SDK no longer match what they hold. CountdownView and ProgressRingView take a CountdownStyle argument named baseColor, yet it carries text, progress, remaining and background colours. Other fields and locals are similarly misnamed. The names should say what the values are so readers aren't misled.

In CountdownView the constructor takes an AdResponse.Content.CountdownStyle called baseColor. It passes it straight into ProgressRingView and reads its textColor for the countdown text. ProgressRingView then pulls remainingColor, progressColor and backgroundColor from the same object. Calling one argument "baseColor" suggests a single colour, which hides that the style is the whole palette. I'll rename it to style in both constructors and leave the behaviour alone. Only the parameter name changes, so the paints, the text setup and the text-scaling logic stay exactly as they are.

The same tidy-up belongs in the other misnamed spots I know of. A CountdownStyle parameter is needed for neither name, since style matches the type. In AdComponents, clock becomes cache because it is an AdCache, and adLoader becomes showCondition because it is an AdShowCondition. BaseAd's settings becomes adManager. In InterstitialAdImpl, MovieSizes.getMarginTop is used for the side margins, so it becomes getSideMargin. Its call sites and comment change with it, and any other callers still need a look. No new test is needed: an unchanged build and the existing tests passing are the check.